The item callback used by the item list, along with the other callback and lambda classes around it, is typed against short, unclear names: n70.a_2 for a no-argument function, n70.c_2 for a one-argument function, and y60.z_2.a for the unit result. These names don't say what they are, and the code doesn't line up with the standard Kotlin function interfaces that callers and the runtime actually expect. I want these classes to use the standard Kotlin function and Unit types directly, with no change in behaviour, so the code is readable and types stay consistent across the callback classes.

ItemCallback implements n70.a_2 and holds a callback typed n70.c_2. Every branch of its switch, cases 0 through 8 and the default, does the same thing: it calls callback.invoke(item) and returns y60.z_2.a. Nothing depends on the variant. The problem is only the types. n70.a_2 plays the role of a no-argument function, n70.c_2 a one-argument function, and y60.z_2.a the Unit singleton. Writing those out as kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE makes the intent plain. The class comment also names y60.z_2.a, so it should say kotlin.Unit.INSTANCE.

I'm not introducing wrapper aliases or a local Unit holder. Sibling classes like StepAction, StateActionRunner, LogMessageSupplier2, ComposableItemLambda and ItemListContent pass these callbacks to each other. If any of them kept the old types, field and constructor types would stop matching across them. ItemListContent builds ItemCallback with its onClick and onSecondaryAction, so the two have to switch together. The same goes for the Function2 and Function4 counterparts in StepAction, ComposableItemLambda and ItemListContent, and for the casts in ComposableItemLambda and LogMessageSupplier2. Other classes that refer to n70.*, and any code that calls these constructors, probably need the same rename and still need a look.

The fully qualified names are a bit long, but they avoid clashing with any local imports. The switch stays exactly as it is so behaviour can't drift. A test should build an ItemCallback with a recording Function1 and check, for every variant (including values above 8 that hit the default), that invoke is called once with the captured item and that kotlin.Unit.INSTANCE is returned.